The screenshot step in StartScreen1 writes its PNG with its own stream-and-compress code, which repeats the PNG writing in ScreenDriver's photo helper. Both places should write PNGs the same way, so any later change to how images are saved only needs making once.

In StartScreen1, a screenshot step draws the window's decor view into an ARGB_8888 bitmap. It then opens a FileOutputStream in a try-with-resources block, compresses the bitmap as PNG at quality 100 and prints the path. ScreenDriver.photo has almost the same open-compress-close sequence. I want one shared helper. I'll split photo's tail into a static savePng(Bitmap, File) in ScreenDriver that returns the file and throws IOException. photo then delegates to it, and StartScreen1 calls it. That also lets me drop the FileOutputStream and OutputStream imports here.

Both classes appear to sit in the same package, so package-private access should work, but I still need to check that. The enclosing method must already allow IOException, since the old try block threw it. It still needs a look whether the rest of photo returns the file unchanged after compressing. A test should check that a screenshot step still produces a readable PNG at the printed path with the window's dimensions, and that photo still writes photo.png in the solid colour.